ScriptPlayer has some clutter that makes it harder to read. loadScript keeps the resource stream in a local that is only used once, just to build the DataInputStream. In two opcode handlers, the mode-1 check assigns a boolean that is never read afterwards. Please tidy these spots so the code says only what it does, with script loading and latch behaviour left exactly as they are.

In loadScript the InputStream local is only passed straight into the DataInputStream constructor. Inlining the getResourceAsStream call keeps the behaviour the same. A missing resource still hands a null stream to DataInputStream, and the first readInt still throws and is caught, leaving commands empty, as the existing comment says. Once that local is gone, nothing else in the file needs the java.io.InputStream import, so it goes too. In the position-check opcode and the radius opcode, positionLatch and radiusLatch are assigned inside the if condition (positionMode == 1, radiusMode == 1) and never read again. radiusLatch is also set to false first for no reason.

I am removing these variables rather than putting them to some use. Their value is the same as the mode comparison, which the condition already tests. Dropping the assignment expression leaves the check as "mode == 1 && !flagLatched". That is the same test with the same order of evaluation, so advanced and flagLatched are set under the same conditions as before. The only side effect removed is the write to the dead local. The comments on mode 1 versus mode 0 still hold and stay put. A useful test runs a script with both modes for opcode 6 and the radius opcode and checks that advancing is unchanged. It also loads a missing script name and checks that commands ends up empty.